When the blacklist config request gets a non-success HTTP status, or reading its body throws, the completion callback never runs. Anything waiting on it is left hanging. The caller should be notified of completion on every outcome, not only on success.

In the variant-0 branch of ConfigCallback's response handling, onComplete.invoke() is reached only on the happy path. When response.isSuccessful() is false, the code logs "getBlacklist Request failed with status code", closes responseBody and returns early. The catch block also closes the body and rethrows. Neither path signals completion, so whoever depends on onComplete waits forever after a failed or broken request. The comment above the status check even states that onComplete is skipped.

The fix is to call onComplete.invoke() right before the early return, and to call it in the catch block before rethrowing. A finally block would be another option, but the success path already invokes onComplete itself, so a finally could fire it twice. Explicit calls on each failure exit avoid that. The comment also needs updating to match the new behavior.

Other variants probably need the same check. A test should fail the request with a non-2xx status and with a body read that throws, and assert onComplete runs exactly once in each case, with no value stored.